The login-note DAO implementation calls Room members through short names that are unclear: `e()`, `C()`, `i()`, `m()`, `k()`, `g()` and `CursorUtil.e`. These names do not line up with the Room API the rest of the data layer is moving to. As a result, the DAO cannot be built or read reliably against standard Room.

Inserting a login note should still run in a transaction and replace any existing row. Observing a note by mobile number should still return live data that refreshes when the table changes. Both should use the ordinary Room method names, so the class compiles and stays consistent with its sibling DAOs.

Right now `LoginPNoteDaoImpl` builds an `EntityInsertionAdapter` and overrides a method `e()` to supply the "INSERT OR REPLACE INTO `LoginPNote`" statement. Its coroutine `insert` calls `__db.e()`, then `k(loginPNote)` on the adapter, then `__db.C()`, and finally `__db.i()` in a finally block. The query path binds `mobile` and asks `__db.m()` for something that creates LiveData over "loginpnote". It resolves columns with `CursorUtil.e` and releases the statement with `g()` in `finalize`.

Read in context, these are clearly begin/mark-successful/end transaction, adapter insert, invalidation tracker, column lookup and statement release. The names are just unclear. Against the standard Room library, the override `e()` would not implement the adapter's abstract `createQuery()`. The other calls would not resolve either.

I am mapping each call to its Room name by what the surrounding code does with it. That gives `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getInvalidationTracker`, `getColumnIndexOrThrow` and `release`, with `createQuery` as the override. I could add a thin shim that keeps the short names alive, but that would hide the real API and break again on any library change. The sibling DAOs (`LoginHistoryDaoImpl`, `LoginCompanyDaoImpl`, `CachedMediaDaoImpl`) are getting the same renames, so all of them should agree.

The behaviour must not shift. The transaction still has to end in finally even if the insert throws. The LiveData is still created with inTransaction false over the single table. A missing column should still fail loudly, which `getColumnIndexOrThrow` does. The adapter's bind method and this file's imports still need a look, to confirm they use Room's names and types too. Callers of `LoginPNoteDao` should be unaffected.

A test should pin down three things. Inserting the same mobile twice leaves one row with the latest pwd. The observed LiveData emits null when nothing matches, then the note after an insert. A failed insert leaves no partial transaction open.